Clear up lint and static-analysis warnings in the main activity. There are redundant casts and extra parentheses around findViewById results, and an import that will go unused once those casts are gone. Behaviour should stay exactly as it is. The point is that real warnings stop being buried in noise and the code reads more plainly.

The activity casts view lookups in places where the cast buys nothing. On the install_all button it calls setBackgroundResource through a Button cast, and on app_install_tips it calls setVisibility through a View cast. Both methods are defined on View, and findViewById already returns View, so both casts can go. Once the Button cast is gone, nothing in this class probably uses Button anymore, so its import can go too. I'll confirm that with the compiler or IDE rather than assume it. The WebImageView cast for app_icon is a different case: appIcon then calls setImageUrl, which View does not have, so that cast stays. Only its surrounding parentheses are redundant.

Since nothing changes at runtime, there is no new behaviour for a test to check. The check that matters is that the project still compiles and the lint warnings for these spots are gone. As a quick manual pass, I'll make sure that after a one-key install the install_all background still switches to install_success, and that the install tip still appears when a box is marked installed. DownloadService has the same kind of noise, such as the ternary around the queue-size check and a parenthesised cast, so I'll tidy that in the same pass.